If the user leaves the splash screen before its 5-second delay ends, for example by pressing back, the app still goes on to offer the app-open ad and open the start screen later. A splash that is closed early should open nothing.

Right now onCreate does `new Handler().postDelayed(...)` with an anonymous Runnable. After 5000 ms that Runnable gets the Application, offers the app-open ad and then starts the start screen. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. When the activity finishes early, the Runnable still fires against a destroyed activity and launches the next screen behind the user's back.

I'll keep a single `Handler` in a final field and post the delayed Runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending message on that handler, which is what I want, since the activity owns nothing else on it. I won't track the Runnable separately or use a finished flag: cancelling at the source is simpler and also stops the ad from being offered. A test should close the splash before 5 s, advance the looper past the delay, and check that no start activity was launched.